When a rider without a front part, such as a horse or camel, sinks into water, the game breaks during the sinking sequence. The sinking code always shrinks and moves the vehicle's front sprite and spawns a splash where the front lands, as if every vehicle had one. Only chariots and wagons have a front. Sinking should work for every vehicle type: the body still sinks, the impact sound still plays, and the results still appear. Chariots and wagons should keep their front sinking and their single front splash exactly as they do now.

There are three places where the player sinks: one that ends in showResults, and two later branches that keep running updateAnimation afterwards. All three scale the body in the same way, setting the frame index and position from bodyFrame and currentOffset by (100 − sinkPercent)/100. They then do the same to player.getFront(), scaling its region height and size by frontFrame and frontOffset with a gentler factor of sinkPercent × 0.8. The first path also follows the front's Y: minHeight starts at the screen height and drops to the lowest front Y reached. On the first frame the front stops moving lower, frontSplashed latches and waterSplash.spawn is called at the front's position and width.

That code assumes every vehicle has a front. Only chariots and wagons do. For a horse or camel, getFront() probably returns nothing usable, so the first call on it most likely throws during the sink. Even if it doesn't, changing a sprite the vehicle never draws makes no sense. The fix is to do the front work only when player.getType() is CHARIOT or WAGON. I'll add that check in all three branches around the two front-resize calls, and in the first branch around the minHeight/frontSplashed block as well. The nearby code already checks for HORSE or CAMEL by type, so checking the type here matches what the file does. I'm not adding a null check on getFront(). That would quietly hide a missing front on a vehicle that is supposed to have one, and the type check also writes down which vehicles have a front.

What has to stay unguarded matters just as much. The body sink, the impact sound (playMpact and stopSounds behind soundDone), updateAnimation, and showResults all need to run for every vehicle. In the first branch, showResults must stay outside the new check, or a horse that sinks would never reach the results screen. For a horse or camel, minHeight never gets updated and frontSplashed stays false. That looks harmless, because both are only read inside the same block, though I'll check whether anything else reads frontSplashed. Any other vehicle types probably follow the same no-front path, and I should confirm that is correct for each of them.

The three copies of the front-scaling code each need the same guard. If I fix only the branch I hit first, the other two will fail the same way the first time a horse goes down them. I'll add a short comment saying that only chariots and wagons have a front, so the condition doesn't look random. I'll also update the comment above the splash logic to say the front splash applies only to those two types.

For tests, I want a run with a horse or camel that goes into the water and sinks. It should finish the sink without an exception and reach the results, with the buttons ready and the overlay taking input. A chariot or wagon sinking in water should still shrink its front and spawn exactly one front splash. The existing crash and retry tests, which now crash on a road run and use gameOverButton, should keep passing. Those confirm that the life cost and the phase change to ENDING and back to ACTIVE still work.